Each job test class builds its own fake phone. The publish tests define their own media store provider, point external storage at a folder, grant permissions, write photos and insert media rows by hand, and find the "+" button and labels by walking the view tree. The account and profile tests repeat most of this with small differences. The camera test even copies a file to the app's photo path and fakes the activity result itself. The device's album, camera, scanner and permissions should behave the same way in every test. Tests should only state what the user does, not how the phone answers.

Today the publish jobs test carries its own Album content provider backed by an in-memory SQLite table with _id, _data, _size and date_modified. A @Before method registers it under MediaStore.AUTHORITY, calls host.handBackResults(), repoints external storage at the parent of DCIM, and grants storage, camera and coarse location permissions. The photo helper draws a two-coloured bitmap, compresses it into DCIM and inserts a media row. centre() digs the "+" ImageView out of the navigation bar's last child row, and tap() walks the decor view for matching text and climbs to a clickable parent. The account and profile tests carry their own @Before blocks that do much of the same. Those also clear FileProvider's sCache so roots are read again under each test's storage.

The copies have already drifted apart. One grants location and the others do not. One clears the FileProvider cache and another does not. One creates PICTURES and the others don't. Any new test that touches the camera or album must pick a copy and patch it. The worst case is theCameraPhotoOpensTheAlbumWithIt. It reaches into SelectReleaseActivity's cropPhotoHelper for mCurrentPhotoPath, copies a file there, inserts the media row and calls receiveResult with ACTION_IMAGE_CAPTURE. The test is playing the camera and the scanner itself.

I'll move all of this into one testsupport Device that the host owns, reached as host.device. Its init repoints storage, creates DCIM and PICTURES, clears FileProvider's sCache, and registers the Album provider. It also registers a receiver for ACTION_MEDIA_SCANNER_SCAN_FILE on the file scheme that adds the file it's told about, so the scanner answers the way a real one does. Album gains openFile, which looks up _data by the URI's last segment and throws FileNotFoundException when no row matches, so a picked content URI can actually be read. I considered a shared base test class with a @Before, but the camera and picker answers have to happen when the app launches those intents. That needs an object that lives with the host, not setup code that runs once.

With that in place, photo() shrinks to building the pixels and calling host.device.photo(name, bitmap, modified). centre() becomes host.tap("+"), and the local tap delegates to host.tap(text). The location permission the old setup granted now has to come from the device's permission handling, answering as the user agreeing. I still need to check that the publish flow's location request resolves that way. The camera test becomes album(1), login, centre, then click btn2. The device is expected to write the photo to the path the app asked for and have it scanned.

Edge cases: FileProvider's cache must be cleared before any URI is built, or roots from an earlier test's storage leak in. The tiny.jpg photo, made at 8 pixels wide, must still be stored so size filtering stays tested. The "+" has no text label, so host.tap("+") must recognise the centre tab somehow. I need to confirm how AppHost resolves it, probably by a content description or a special case. The account and profile tests lose their own photo, pickFromAlbum and avatar plumbing and must go through the same device.

The camera test should still show that the app lands on CutActivity with two items in the recycler: the one full-size album photo plus the new camera shot. That proves the scanner receiver ran and the app's own query found the new row. Avatar and profile tests should still pass through the device's camera, picker and crop answers without receiveResult calls in the test bodies. Running all three classes in one process checks that no state leaks between tests.